The on-demand resources test checks the failure callback by matching the full string sent to Unity, object name and call syntax included, using a helper from core test support. This is brittle and inconsistent with other tests. It should check only the callback's name and payload, through the shared test harness.

Right now the test installs the "levels" bundle and waits up to 10 for `sent("TTPluginsGameObject.OnODRFailed({...})")`. That one literal holds the receiving game object, the method name, the parentheses and the JSON payload together. A change to how the messenger formats a call would break the assertion even if the payload stayed correct. The other harness-based tests (connectivity, attribution, session lifecycle) are moving to `unityMessage(name)` and `unityGot`, which are probably statically imported from Harness already. So here I drop the `CoreTestSupport.sent` import and compare the payload `{"bundleName":"levels", "errorCode":-14}` against `unityMessage("OnODRFailed")` inside the same `waitFor`.

The payload has to stay exact, including the space after the comma and the -14 code, because that is the contract the game parses. I need to check that `unityMessage` returns null when nothing has arrived yet. Putting the literal first in the `equals` call keeps polling safe in that case. The rest of the test (bundle not installed, fallback data, missing bundle returns null) stays as it is.